The "我的收益" (my income) screen only shows its title, an empty note and a back button, so users never see what they have earned. A matchmaker whose members pay her thanks money should see that income, and merchants and station masters should see their money. The invite test should prove this by expecting the paid total on the income screen.

Today MyIncomeActivity only binds its title and sets up back navigation. Its header comment says no income source exists yet. The test logs in a role-2 user, opens the income screen from the my tab, checks the title and goes back. Nothing checks an amount. The role-specific info that api/user/getMySelf returns probably already carries the figure. So I plan to have the activity implement MyInfoView and reuse MyInfoPresenterImpl with a SwipeRefreshLayout, rather than build a new request. In returnMyInfo I parse by role_id: RoleTwoInfo's matchmaker income, RoleThreeInfo's merchant money, RoleFourInfo's stationer money. MatchmakerBean needs a new income field. If the code isn't 1, or the user is a plain member, nothing is written to tv_income. The layout needs tv_income and sp.

In the test I keep the login's id. Then user 1, as one of her members with matchmaker_id set to that id, posts chargeSuccess twice with unique orderNum values. After that I wait for tv_income to read "¥200.00". Because that text arrives asynchronously, the helper loop should advance the main looper's clock with idleFor rather than plain idle.